The copy-2 client classes for the world screen, the message/wait box and the login form have names that say nothing true about them: the world screen is called a client session, the message box a popup menu, the login form a dialog context. Tests such as the reset flow read poorly and invite misuse. The classes should get names that state their role, with every test and caller updated, while behaviour stays exactly the same.

In this reset test, ResetGameAction3 receives ClientSession.getInstance(), which is really the world screen. The disconnect half waits on PopupMenu.getInstance().showing for the notice, presses OK, then expects main.engine.screen to be DialogContext.getInstance() and submits a SubmitLoginAction against it. Each of those names misleads: PopupMenu is the message and wait box, DialogContext the login form. The cause is just naming; the logic is fine.

I am renaming the types rather than adding wrappers or comments, because wrappers would leave two names for one singleton and tests could mix them. ClientSession becomes WorldScreen2, PopupMenu becomes MessageDialog2, DialogContext becomes LoginScreen2; the same pass also turns GameState2 into GridWindow2 (the item window) and LayoutUnit into HerdMember2, since the world and wheel tests count and check those. The "2" suffix follows the copy-2 convention already used by MapState2 and WorldController2. Fields like showing, active, usernameField, passwordField, phoneNumber and mapOwner, along with static helpers such as petOf, keep their names so call sites change only in type.

Every reference has to move together: Login2Test, Copy2FormsTest, Wheel2Test, World2Test, plus the production classes and anything else that calls getInstance on them, which I still need to search for. No test assertion changes meaning: the reset test should still pin that the notice appears, the map survives until OK, OK clears MapState2.boardPieces, the login form returns, and a fresh login reaches the world screen with player 1.